A signed-in user only joins the chat channel once they open a chat. Until then, incoming messages never reach the app, so a message from bob does not appear on the message tab. The chat channel should be joined when the home screen starts for a signed-in user, and opening a chat afterwards must not make any message arrive twice. Nothing should change for users who are not signed in.

Today the chat presenter joins the IM channel from its `init`, through a private `connectIm`. That method returns early when `EchoIMManager` reports `isConnect()` or when there is no auth bean. Otherwise it sets a listener that parses each message into an `EchoMessage` and posts it on the main thread as "onMessageReceived", then connects to `ECHO_HOST` with the user id and authorization header. Because nothing else can reach this method, the channel is joined only when a chat screen is built. That is why the message tab stays silent until then.

I will move the method into the companion object and mark it `@JvmStatic`, so the home screen's start steps can call it without a presenter instance, probably from Java. The chat presenter's `init` keeps calling it. Building a chat presenter just to connect would be wrong, because it needs a view and injection. The risky case is a second call while the first connection is still opening. `isConnect()` probably still reads false at that point, so a plain `connect` could leave two live sockets, and each one would deliver the same message. To prevent that, I will call `im.disconnect()` before `connect`, so a pending attempt is dropped and replaced. The listener is set again before connecting, so it is never left unset. The signed-out early return stays as it is.

The home start steps need a call to the new method, and the wording in the home start test should describe it. That test should sign in alice, open the home screen with no chat opened, have bob send a message, and check that it shows on the message tab exactly once.